The JavaScript bridge classes each repeat the same long regular expression to decide whether a web page's callback name is acceptable before building a "javascript:" call. The copies can drift apart. We want one shared check so every interface validates callback names identically.

Today makeJavaScript in NUICartWebInterface first checks that callback is not null or empty. It then matches it against an inline regex: an identifier, followed by any mix of dotted identifiers and bracketed numeric or quoted keys. If both pass, it returns "javascript:callback('data');", otherwise an empty string. NXPPlayNowInterface carries a character-for-character copy of that pattern. Any fix to one copy can easily miss the other, and the Kotlin version also rebuilds the Regex on every call.

I'll move the rule into NXStringUtil as isJavaScriptName, which folds in the null-or-empty check and the pattern. Both callers then reduce to a single call, and I'll add the NXStringUtil import here. The other bridge interfaces probably hold the same copy and still need a look. The helper must accept null and "" and return false for them. A test should pin down that false result, accept forms like a.b, a[0] and a['x'], and reject strings with parentheses, spaces or semicolons.